In the HTML label renderer, the mouse-event parameter of the link-handling methods is named `nt`. The name says nothing, and every other reference to the event inherits it: the hover and activation code reads `nt.getX()`, `nt.getId()` and `nt.getSource()`, which makes this already intricate block harder to follow and review. The parameter should have a clear, conventional name in `installLinkHandling` and `updateHoverLink`, and in every place they use it. This is a pure readability cleanup. Link hovering, entering, exiting and activation must behave exactly as before.

Two methods take the event as `nt`. `installLinkHandling` receives the `ViewMouseEvent` and passes it on in one of two ways. In `MODE_PANE` it goes to `dispatchMouseEvent`. Otherwise it goes to `updateHoverLink`, which tracks hovering by hand for a `JLabel`. Inside `updateHoverLink` the event supplies the coordinates for `findLinkAt`, the event id that drives the `switch` on `MouseEvent.MOUSE_MOVED` and the click case, and the source for each `LabelHyperlinkEvent` it fires: EXITED, ENTERED and ACTIVATED. The name `nt` is unclear. It reads like a typo or leftover, and it obscures which object is the incoming event when the method also handles `context`, `toCheck` and `model`.

I'm renaming it to `evt`, which matches the common Swing habit for event parameters and stays short enough for the long `hyperlinkUpdate` lines. I'm choosing a plain rename over reshaping the method, such as pulling out x, y and id into locals up front. The logic should stay exactly as it is; the change is only about the name.

Both signatures have to change, along with every use in each body. That is the two calls in `installLinkHandling`, the `findLinkAt` arguments, the `getId()` call, and the three `getSource()` calls. Missing any of them would fail to compile, so the compiler catches an incomplete rename. I need to make sure no local or field named `evt` already exists in these scopes that the new parameter would shadow or clash with. The parts of `updateHoverLink` I haven't read closely still need a look for that.

Parameter names in Java are not part of the method signature for overriding or for callers. Renaming them in a public method doesn't affect the call sites that pass arguments to `installLinkHandling`, and `updateHoverLink` is private. So nothing outside this class has to change, unless something reads parameter names by reflection, which would be unusual here. `dispatchMouseEvent` keeps its own parameter names, and it only gets the event passed positionally.

Since behaviour must not change, existing tests should pass untouched, and no new test is strictly needed. If coverage is thin, a useful test would drive a label in non-pane mode with a move over a link, a move off it, and a click. It should assert that the listener receives ENTERED, EXITED and ACTIVATED in that order, each carrying the original event's source and the model. That pins down that the event still flows through correctly after the rename.